App's startup code calls two methods with opaque names, e.o.a.l in attachBaseContext and g.c.a.a.a in onCreate. Nobody can tell what they do or whether they are right. Startup should clearly install multidex support and turn on Umeng logging, so the boot sequence is readable and can be maintained.

Today App.attachBaseContext calls e.o.a.l(this) right after super.attachBaseContext. onCreate sets instance and then calls g.c.a.a.a(true) before LitePal, QMUI and HTTP are initialised. From where the calls sit and what they are passed, I read the first as the multidex install and the second as Umeng's log toggle. UMConfigure is already imported, and a new AdConfig holds the Umeng app key, so Umeng is clearly in use. I'll call MultiDex.install(this) and UMConfigure.setLogEnabled(true) directly and import androidx.multidex.MultiDex.

Order matters. MultiDex.install has to stay inside attachBaseContext, before any secondary-dex class loads. The log flag should still be set before later initialisation runs. The build file probably needs the androidx multidex dependency, and whatever declared the unclear classes can go if nothing else uses them. A test should check that the app starts on a pre-L device and that Umeng log output appears.